The sensor job tests cover scanning and pairing, but never check what the pairing dialog shows when pairing fails. They also say nothing about a training session itself. Nothing checks that gait data coming off the sensor is counted as jingge against the daily target. Nothing checks that the target-reached dialog appears only once a day, that quitting saves the drill on the server, or that the record is written and uploaded afterwards. These are the core training paths of the app. I want tests that pin them down end to end, so regressions in counting, saving or uploading surface at once.

Today the pairing test scans, checks that the found sensor is listed, and then taps connect. It never exercises the failure branch. Before tapping, I can set STagBleXService.liveConnectState to CONNECT_FAIL, which is the state the service posts as 202 on a failed pairing, and idle the main looper. Then the dialog's title should read pair_device_fail, the connectFailTip view should be shown, and the dialog should be cancelable. The test then goes on to pair as before, so that is also a check that the list stays usable after a failure.

For training, the honest entry point is TrainFragment.startTrainingBody on the real MainActivity. I considered building the PlayerActivity intent by hand. I am not doing that, because then the daily target would be whatever I typed rather than what the server returns. Instead I pass a TrainPlan with three TrainVideos and read back the started intent. With no plan for today, arg2 should be the server's daily target of 30. I launch PlayerActivity from that exact intent.

The counting is the interesting part. The sensor reports running totals of g10 impact, so the first sample only sets the base, and each rise after it adds to the count. I feed 100, 600, 1100, 1700 and 1800 through STagBleXService.liveGaitData, idling the looper after each. That is 1700 g of rises after the base, and at 47.32 g per jingge the count should come out as 35 whole jingge. So the verticalBar VerticalBezierView should read 35. The count goes past the target of 30 while the samples keep arriving. That makes it a good place to assert that exactly one TargetAccomplishedDialog exists and that UserMMKV.hasShownCompleteDialogToday is set. A second dialog on a later sample would be a real bug.

liveGaitData is a static live value. Once this test pushes samples into it, the last array would leak into whatever runs next. So the common setup has to reset it to an empty GaitPostureDataArray, next to the existing resets of the connect and scan states.

Leaving the session goes through two alert dialogs. Back press asks to quit, and I confirm. A second dialog offers the stretch video, and I decline it. Then I wait for the player to finish. The drill should by then be on the server, so I query the todayStatis endpoint through JobTestKit.api for the main subject and today's date, and expect todayTotalTrain to be 35. That ties the on-screen count to what was actually saved, not just to local state.

Last, the Train tab handles the result. I deliver RESULT_OK for the started intent to MainActivity. TrainRecord.recordFile should then hold five lines, which I expect is one per gait sample pushed. A TrainDataUploadWorker should also reach SUCCEEDED, found by its tag among the WorkManager infos, which shows the upload through OSS went through. Several of these steps run asynchronously, so I rely on until with a timeout rather than a single idle. I also need to make sure the sensor stubs answer in a way the SDK accepts, since the connect and collect commands in other test helpers feed this flow.